Photos taken with the camera that the device marks as turned a quarter (EXIF rotate 90/270) come out wrong. After capture they are shown turned a second time instead of upright. Each such photo should be turned exactly once, so it is stored and displayed the right way up.

Inside WarrantyReviewActivity, the scaling/rotation helper builds the returned bitmap through Bitmap.createBitmap with the shared `matrix`, which holds the scale plus the EXIF rotation. It returns that already-rotated bitmap but leaves `matrix` holding the rotation. Per the existing comment, a 90 or 270 turn after scaling only swaps the sides, so a 1280x960 image should end up 960x1280. The camera-result path probably copies the returned bitmap through the same shared matrix afterwards. That applies the rotation again, and the photo ends up turned twice.

The smallest fix is to capture the created bitmap, call matrix.reset() so the shared matrix is back at identity, and then return the bitmap. Any later copy through the matrix then becomes a plain copy. The alternative is to stop the result handlers from using the shared matrix. That means touching several call sites, and I would still want to check each of them. The catch block still needs a look to see whether it can leave the matrix dirty.

A test should write a 40x30 JPEG at the capture output path and tag it ORIENTATION_ROTATE_90. It should then deliver RESULT_OK and open the photo viewer. The shown bitmap must be 960 wide by 1280 tall.